Encrypting a folder tree with FileEncodeUtil.encryptAllFile does not produce encoded copies under the encoded output folder. Each file in the tree, including files in nested subfolders, should be written encoded at the mirrored path under that folder, and decoding it should give back the original bytes.

encryptAllFile builds its target directory by gluing encodedFileFold straight onto fold.getPath() with no separator. Judging by the path I expect the output at, encodedFileFold is probably "encoded", so a source like target/encrypt currently becomes a sibling named "encodedtarget/encrypt" instead of a folder inside the encoded folder. It then calls mkdir, which only creates the last level. When the parents don't exist yet, that silently fails, and writing the encoded files has nowhere to go. The fix is to put a "/" between the two parts and to use mkdirs so the whole chain gets created. Building the path with the two-argument File constructor would also work, but the one separator is the smallest change.

I'll pin this with a test in FileUtilTest. It writes "plain" to target/encrypt/a/b.txt, runs encryptAllFile on target/encrypt, then reads encoded/target/encrypt/a/b.txt and checks that decode returns "plain". That covers both the separator and a nested subfolder. Afterwards it deletes the output file and walks up its parents, which only removes directories that are empty, so nothing else is disturbed.